The grid settings screen has accumulated small code-quality problems that make it harder to read and search. Its item-setup method and one margin constant carry misspellings, a comment in onCreate is misspelled, and there are redundant casts on the recycled adapter view, the integer row calculation and the adapter's context argument. A local Intent variable also uses the "m" prefix, which is meant for fields. Please tidy these up so the code reads cleanly and follows naming conventions. Nothing should change in behaviour: layout, sizing, row counts and click handling must work exactly as they do now.

The activity builds a settings grid. onCreate and onConfigurationChanged both call a private method spelled initailizeGridItem. That method fills mGridItems, and setGridView works out tile sizes from the display metrics and the orientation. Several identifiers are misspelled: the method itself, the itmeLeftRightMargin constant used for h_spacing, and the "reousrce" comment in onCreate. onItemClick names its local Intent mSettingIntent, although the "m" prefix is for member fields and this is a local. A reader could easily think it is a field.

There are also casts that do nothing. In the adapter's getView, convertView is already a View, so casting it with (View) is pointless. GridSettingsActivity.this is an Activity, which is already a Context, so the (Context) cast when building ItemAdapter adds nothing. In the row calculation, items.size() / cols is integer division because both sides are int; cols is compared with % and used as an int, so it is probably declared int. That makes the (int) cast a no-op. Removing it leaves the result unchanged: a remainder still adds one row, as the comment says (5 items in 2 columns gives 3, 4 gives 2). I'll check the declaration of cols before dropping the cast, because if it were a float the cast would matter.

The fix is a rename and cleanup, nothing more. I rename initailizeGridItem to initializeGridItem and update both call sites. I rename itmeLeftRightMargin to itemLeftRightMargin where it is declared and where it feeds h_spacing. I rename mSettingIntent to settingIntent at its three uses, fix the comment, and drop the four redundant casts. I considered a wider refactor, such as moving the repeated init call or reworking the spacing math, which mixes a "LeftRight" margin into vertical spacing. I'm leaving that for now because it would change behaviour and mix a real change into a cosmetic one. The spacing naming is odd, but the values must stay exactly as they are.

The method is private and the constant and Intent are local, so nothing outside this class can refer to them. A quick project search for the old method name is still worthwhile in case a reflective call or a leftover reference exists. The string extra key "econtact_type" and the help action string stay exactly as they are. Other code depends on those values, and this cleanup must not touch them.

The edge cases are about keeping behaviour the same. The row count has to match for sizes that divide evenly by cols and for sizes that don't. The item width and height truncation at setAdapter still uses the explicit (int) casts on the float values, and those casts stay because they do real work. Passing the activity without the Context cast picks the same ItemAdapter constructor, since the argument is still treated as a Context.

As for tests, there is no new logic to cover. A check that the grid still shows the right number of rows and columns in portrait and landscape would show that the arithmetic is unchanged. A click test should confirm that a non-final tile still starts SettingsListActivity with the right econtact_type extra, and that the last tile still fires the help action. A successful compile mostly proves that the renames are consistent.